The SVG path parser is referenced under different names and packages depending on the file: `svg.PathParser`, `svgpath.SvgPathParser`, and `mobi.alriro.lib.svg.SvgPathParser`. This is confusing and makes the pieces hard to keep consistent. There should be one parser class, reached by one name and one import everywhere it is used.

Right now `DefaultLayoutBuilder` imports `svg.PathParser`. In two places it builds a `PathParser` and calls `parsePath(str)` to turn a string into an android `Path`. Other files in the collage code use their own imports for what is probably the same parser, from `svgpath` or `mobi.alriro.lib.svg`. Having the parser under several names is the root of the trouble. I am settling on `svg.SvgPathParser` as the one name. It keeps the more descriptive class name and the short `svg` package, so most callers only need an import change.

In this file the change is just the import and the two `new SvgPathParser()` sites. The try/catch and the `Path path = null` handling around `parsePath` stay the same. Other points need a look:
- The parser class itself has to live in `svg` under the new name, and I need to confirm its `parsePath` signature matches.
- Every other importer needs the same update, including the handler and the outline holder.
- No stale copies of the parser should be left behind.

A quick test should parse a simple path string through `DefaultLayoutBuilder` and confirm it returns a non-null `Path`.